On the route schedule screen, loading station suggestions can leave the station cursor and database open. If reading the rows fails, for example when the cursor comes back empty, neither is closed. Both should be released whenever loading ends, whether it succeeds or fails.

Today the screen opens the database and calls `getAllTrains()`. It then runs a do-while that reads column 4 before moving to the next row, so it relies on the cursor already sitting on a row. After the loop it calls `cursor.close()` and `db.close()`. If `getString(4)` throws, as it would on an empty cursor, execution jumps straight out, probably into a surrounding handler. Neither close runs, so the cursor and the database helper leak. The same read-then-close pattern appears on the train fare, seat availability, live status, coach locator, timetable and add-details screens, so I am fixing them all the same way.

I'll wrap the null check and the read loop in a try and move both closes into a finally. That releases the resources on either path without changing how suggestions are built or how failures are reported.

A test should use an empty cursor and confirm that both the cursor and the database are closed. It should also check that the normal case still fills the suggestion list.